The startup-work coroutine lambda does not fit the Kotlin coroutine runtime: its `create` does not match the method the runtime calls, so the class fails to compile. It should build cleanly, and starting it should produce a fresh copy bound to the given continuation.

`StartupWorkLambda` extends `SuspendLambda` and marks `create(Continuation, Object)` with `@Override`. The base coroutine class declares `create(Object value, Continuation completion)`, with the value first and the completion second. So this method overrides nothing, and `@Override` makes compilation fail. It is also unclear which type the bare `Continuation` name resolves to here, so I will fully qualify it as `kotlin.coroutines.Continuation`.

I could drop the annotation and keep the reversed order, but then the coroutine builder would probably fall through to the base `create`, which does not build this lambda. Swapping the parameters to match the base is the real fix. `invoke` calls `create` and must pass the arguments in the new order. It still runs `invokeSuspend` synchronously and returns `Unit` whatever comes back. Sibling lambdas need the same correction, including those whose `create` is named `h`. A test should start the lambda through both `invoke` and the coroutine builder, and check that a new instance is created with the same owner and the passed continuation.